The transport wiring is hard to read and easy to break because many names do not match what they hold. In the component, the creation-context factory sits in a field called scheduling, the backend registry in one called clock, and the SQLite event store in one called serializer. An accessor named getSchedulerConfig returns the EventStore, and TransportRuntime exposes its Uploader as getEventStore. The clock parameters are named in reverse, and two swaps happen to cancel out, so anyone fixing one of them would corrupt event timestamps. Names should describe their contents, while runtime behaviour and timestamps stay exactly as they are now.

In DaggerTransportComponent, many fields are built from a clearly named factory but stored under an unrelated name. schedulingProvider holds the CreationContextFactory provider. clockProvider holds the DoubleCheck-wrapped MetadataBackendRegistry. eventStoreProvider holds the SchemaManager. serializerProvider holds the SQLiteEventStore. sendingProvider, transportContextProvider and eventSinkProvider hold the DefaultScheduler, Uploader and WorkInitializer. Because serializerProvider is passed through raw Provider casts into several factories, the compiler cannot catch a mismatch. Misleading names are the only signal a reader has, and here they point the wrong way.

The clock ordering is the subtle part. The component passes TimeModule_EventClockFactory first and TimeModule_UptimeClockFactory second. TransportRuntime_Factory and TransportRuntime's constructor call the first parameter uptimeClock and store it in the uptimeClock field. buildEvent then sets eventMillis from uptimeClock and uptimeMillis from wallClock. Following the values through, the event clock ends up feeding eventMillis and the uptime clock feeds uptimeMillis, which is probably correct. But that only works because the constructor's parameter names and buildEvent's field reads are both swapped. Fixing either one alone, or trusting the comment that lists "uptime clock, wall clock", would swap the two timestamps.

I want to rename, not reorder. The call site in the component already supplies the event clock first, so I leave it alone. Instead I rename the parameters of TransportRuntime_Factory.create, its constructor and newInstance, and TransportRuntime's constructor, to wallClock then uptimeClock. buildEvent then reads eventMillis from wallClock and uptimeMillis from uptimeClock. The values flow exactly as before, but every name along the way tells the truth. Swapping the argument order at the call site would give the same names with more room for mistakes.

For the component, I rename the fields to creationContextFactoryProvider, backendRegistryProvider, schemaManagerProvider, eventStoreProvider, schedulerProvider, uploaderProvider and workInitializerProvider. I keep the DoubleCheck wrapping, the raw casts and the argument positions unchanged. The comment about the raw cast should name eventStoreProvider. The comment before the runtime construction should list the wall clock, uptime clock, scheduler, uploader and work initializer.

Some renames reach outside the component. The abstract getSchedulerConfig in TransportComponent becomes getEventStore, along with its override and the close() implementation and its doc comment. TransportRuntime's Uploader field becomes uploader, and the public getEventStore() becomes getUploader(). The WorkInitializer parameter becomes workInitializer, and it is still only used to call ensureContextsScheduled once during construction. The public getter rename will break any caller of TransportRuntime.getEventStore(), so I still need to search the project for those callers and update them, plus anything that calls getSchedulerConfig.

A test should build TransportRuntime with two fake clocks that return clearly different values. It should check that the event's eventMillis comes from the event/wall clock and uptimeMillis from the uptime clock, both through TransportRuntime_Factory.create with the same argument order the component uses and through the constructor directly. That pins down the exact behaviour that would silently break if someone later "fixed" only one side. A second test should check that TransportComponent.close() closes the object returned by getEventStore(), and that getUploader() returns the Uploader that was passed in.